In the insemination (Tohumlama) screen, the local variable that holds the parsed server response is called `jsonOBJ`, even though it is a JSON array. Both response handlers use this name. It should be named for what it holds, so readers stop mistaking it for an object. Behaviour must not change.

Each of the two listeners parses the response body with a `JsonParser` and calls `getAsJsonArray()`. The result goes into a variable named `jsonOBJ`. The list handler loops over every element and builds rows, clearing `animals` first. The detail handler reads only element 0. The name suggests a single object, but the value is a `JsonArray`, and each element is what becomes the `JsonObject json`. I'm renaming it `jsonArray`, which matches its type and sits cleanly next to `json` inside the loop. Related renames elsewhere use the same `jsonArray` name, so the project stays consistent.

This is a pure local rename. The variable never escapes either handler, so nothing outside this file is affected. The indexing, `size()`, the loop bounds and `get(0)` all stay exactly as they are. So does the existing failure path: a non-array body still throws inside the try, and so does an empty array in the detail handler. A test has nothing new to pin down beyond the file still compiling and both screens parsing the same sample responses as before.